BuffManager reads a monster action's screen-effect kind and its duration through accessors called getDefense() and getSpeed(). For these actions, columns 2 and 3 of the action record hold the effect kind (1 to 4) and its tick count, not defense or speed. Anyone reading start() or tick() is misled about which data drives stun, poison, burn and freeze. The calls should say what they read, with no change in behaviour.

Today start() picks one of four ParticleSystem timers by indexing with getDefense() minus one, for values 1 to 4. It sets remainingFrames from getSpeed(). tick() then switches on the source's getDefense() each frame to decide whether the countdown continues. The doc comments have to explain that getDefense() is really column 2 and getSpeed() is column 3, which is a sign the names are wrong for this use. MonsterBase is already being cleaned up along the same lines: spriteId becomes actionId, and categoryA/categoryB become actionTable/spriteTable. So I want accessors named for what these columns mean on an action record, getScreenEffect() and getScreenEffectTicks(), reading the same columns through getStat.

I could call getStat(2) and getStat(3) directly in BuffManager, but bare column numbers hide meaning just as badly. Named accessors keep the column knowledge inside MonsterBase. I have to make sure both accessors exist on MonsterBase, and I should probably check whether getDefense() and getSpeed() have other callers that read these columns under the wrong name. Behaviour must not change. A test should confirm that kinds 1 to 4 still select stun, poison, burn and freeze, that 0 or values outside the range start nothing, and that remainingFrames still equals the column-3 value.